The "My interest tags" screen does not fill in when interest tags finish loading. No category list appears, and tapping a category does not show its tags. The screen should list the loaded categories, select the first one with its tags shown, and switch the tag list when the user taps another category. Without this, users cannot pick interest tags.

Right now the activity's event observer handles only `Error` and `InterestTagsUpdated`. Everything else falls through to `else -> Unit`, so `InterestTagsLoaded` is dropped and `categoryAdapter` never gets data. A category tap is sent to the shared `EditInfoViewModel` as `UiAction.SwitchCategory(position)`, but nothing on this screen reacts to that. The loaded event is being retyped to carry a list of groups, each with a nullable `list` of tags. That fits a category-then-tags layout, so I'll handle it here. On load I clear and refill `categoryAdapter.categories`, reset `selectedPosition` to 0, notify, and call `updateTags` with the first group's tags.

For switching, I keep the selection inside the activity and adapter instead of going back through the view model. The data is already in the adapter, and this avoids depending on an event this screen doesn't handle. `getOrNull(position)` guards against a stale position, and `orEmpty()` covers a null tag list and an empty group list. I still need to check whether `SwitchCategory` has other callers. The observer's comment that "only save results matter" is now out of date and should be updated. Tests should check that a load selects index 0 and shows its tags, that an empty load shows nothing, and that a tap updates both the selection and the tags.